The opinion-detail presenter no longer builds against the current base presenter. Every network callback in it (loading the comment list, liking, unliking and deleting a comment) reaches the view through a getter call, and that getter call no longer fits how the base class exposes the view reference. The presenter should reach the view the way the base class now offers it, so the module compiles again. Behaviour must not change: a detached view still drops the result, and on failure the view still gets an empty result so its loading state clears.

Each request in this presenter sends through `request.send` with a typed `ResultCallback`. In `onResult` it calls `getViewReference()?.get()` and passes either `response.data` or a fresh empty object to the view. The empty object is an `OpinionDetailResult` for the comment list and an `SMResult` for like, unlike and delete. The view sits behind a nullable, clearable reference, so the safe-call chain already covers two cases: no reference at all, and a reference whose target is gone. In both the call is silently skipped. The build breaks because the base presenter probably now exposes the reference as a Kotlin property. Calling it through a Java-style getter name from Kotlin then no longer resolves the way it used to.

I could put an explicit `getViewReference()` function back on the base class. That would duplicate the accessor and clash with the property's own getter, so I prefer to use property syntax, `viewReference?.get()`, at every call site. The safe calls stay exactly as they are. Null and cleared references are still dropped, and the success and failure branches still pass the same arguments. Only how the reference is read changes.

The same edit has to go into the sibling presenters that read the reference, such as the comment and chapter-tab presenters. In those, the raw `ResultCallback`/`HttpResult` usages also become `ResultCallback<Any>` and `HttpResult<Any>`. `OpinionPresenterImpl` goes through `view?.get()` and probably needs a look too. Tests should pin down three cases for each callback: success forwards `response.data`, failure forwards an empty result object, and a detached view causes no call and no crash.